Every test fixture blocks at the start of each test, waiting on Android's AsyncTask serial executor to go idle, sometimes for up to 60 seconds. The SDK's requests no longer need this, so the wait should go and the suites should run without it.

Right now `ReferralSession.fresh()` and `CyveRiaTest.setUp()` both call `drainRequests()`. It queues a task that counts down a latch onto `AsyncTask.SERIAL_EXECUTOR`, then waits up to 60 seconds. The aim was to let requests a previous test left on that executor finish before the singletons are reset. Once request dispatch no longer goes through that executor, the drain protects nothing. Under Robolectric it probably also costs time, because the latch may only count down when the timeout runs out. I still need to check how the request code is dispatched now.

I'm deleting the helper outright rather than shortening the timeout. A drain on an executor the SDK doesn't use is dead weight. Both call sites go together, because `CyveRiaTest` reaches into `ReferralSession` for it. The reflective reset of the `instance` fields on `CyveRia`, `Storage`, `RequestQueue` and `CyveRiaUtils` stays as it is. Tests should show that back-to-back cases don't see each other's queued requests, and that setup no longer stalls.